While an Easy Install or update download runs, the progress dialog keeps refreshing itself even when its text hasn't changed. Setting the "downloading" message triggers another refresh, so the main thread never settles. The dialog should refresh only when something actually changes.

In the refresh path for the progress dialog, the code picks a downloadingMessage from resources, such as easy_install_downloading_message, and calls fProgressDialog.SetMessage with it every time. SetMessage posts another refresh of its own. So each refresh schedules the next, and the handler keeps cycling with the same text. That probably keeps the main looper busy for the whole download and makes anything that waits for it to go idle unreliable.

I could change SetMessage so it no longer posts a refresh. But other callers probably rely on that post to show a new message, and I'd have to check each of them. Guarding this one call is smaller. I'll compare fProgressDialog.fMessage with downloadingMessage using TextUtils.equals, which handles a null fMessage before the first set, and call SetMessage only when they differ. A real change of text, such as switching to the other downloading string, still goes through and refreshes once. The visibility updates after it stay unconditional. The Robolectric download tests, the Easy Install and updates ones, should drive a download through this dialog to completion and shouldn't stall.